The exam request signatures in StudentExaminationNewContract have drifted from their implementations and from the backend service. They still take token, userId, page and isAnalysis, while the service calls take bn, api and real identifiers such as classId, customerId, examPaperRecordId, exercisesId and examPaperId. Align the signatures so callers pass the correct values.

Right now the StudentExaminationNewContract Presenter declares appExamTypeAndDataByClassId with token, userId, page and pageSize. It declares appGetExamListByExamPaperRecordId with a String examPaperRecordId followed by an int named userId. The two KaoShi calls take questionId and isAnalysis. The presenter names these parameters differently again: classId, page, listNum, nuid, contentId. The Javadoc even admits that StudentAnalysisReportContract calls the same int "type". So the names tell callers nothing true about what the service expects.

I'm moving every method to the bn/api pattern the service now uses. The ids go in after bn and api: classId and customerId as ints, examPaperRecordId as an int, exercisesId and examPaperId as Strings. The comment on the exam-list method changes to say the name now matches StudentAnalysisReportContract. The presenter and StudentAnalysisReportContract change the same way. Callers in activities and fragments probably still pass the old arguments, so they need a look. A test should check that each presenter method forwards its arguments to the service in the same order.